For the water role, the dealer office map gets its customer list from the dealer new-visit API. That call should go to the customer-visit service, the same service the dealer file screen uses. Other roles keep using the dealer visit API's getCustomerList. The change keeps customer data for water users in one consistent place.

In DealerOfficeMapActivity, launchIo picks the customer list source by role. When RoleHolder.isWater() is true, it calls requestCustomerList on ApiProvider.getDealerNewVisitApi(). Every other role calls getCustomerList on getDealerVisitApi(). The request for water users should come from the customer-visit interface, CustomerVisitApi2. The project is moving call sites off named ApiProvider accessors and onto ApiProvider.service(SomeApi::class.java). DealerFileActivity and the attendance screens are moving the same way.

So I import app.api.CustomerVisitApi2 and build the water branch through ApiProvider.service. The else branch is left as it is. I am not touching getDealerNewVisitApi itself, because other callers may still use it. I still need to check that CustomerVisitApi2 declares requestCustomerList with the same return type, so the `when` still yields one dto type. A test should confirm that water users get their list through the new service and that other roles still call getCustomerList.